The editor's click, exit and move pointer handlers declare types that don't match the actual hover state. Hover data is declared non-null even though it is reset to "nothing hovered". The editor data reference is declared nullable even though it is always present. The handlers also reach their hover helpers through static `EditorPointerInputModifier.invoke…` shims. Please tighten these types and call the hover helpers directly. Behaviour must not change.

Today `EditorClickHandler` takes `hoverDataState` as `StateCell<EditorHoverData>` and `editorDataRef` as `State<EditorData?>`. That is backwards. Every path resets hover with `invokeHoveredEditor(..., null, null, null)`, so "no hover data" is a real state, while the editor data is always supplied. I'll change the hover cell to `StateCell<EditorHoverData?>` and the editor data to `State<EditorData>`. Then I'll replace the `EditorPointerInputModifier.invokeHasErrors`/`invokeHoveredEditor` indirection with `hasErrors()` called directly on the read value, and with `hoveredEditor(...)`. `hasErrors()` must accept a null receiver and return false, so a click with no hover data falls through to no trigger.

The precedence must stay as it is: a hovered hyperlink beats quick fixes. Hover is still cleared after every click, whether or not an action ran. `EditorExitHandler` and `EditorMoveHandler` need the same signature and call-site changes, and whoever builds these handlers must pass matching types; that still needs a look. In the move handler I'll also compare `position` with `previousPosition` rather than the on-screen positions. I'd add tests for three cases: a click with null hover data and no hyperlinks does nothing and leaves hover null; a click over errors triggers `QuickFixes`; a hyperlink still wins over errors.